The effect definitions are being reworked: callers move to resourceName, description and copy(). GlfxManagerTest still asserts that the brightness parameter's mode is Param.ParamMode.DEFAULT. The test should keep checking effect lookup and visual values without depending on the parameter mode.

Right now the test fetches the "ColorAdj" effect from the "private_" group through GlfxManager.getEffect. It casts "IDS_Co_Param_Brightness_Name" to FloatParam and calls checkVisualValue. It then asserts that getMode() returns Param.ParamMode.DEFAULT, and that assertion is the only reason Param is imported. The other callers are moving away from the old field names. They use resourceName where they used name or id, description where they used group, and copy() where TextClip took an id. The mode check is probably tied to that same shape, so it is best dropped here rather than kept up to date.

I will remove the getMode assertion and the unused Param import. The cast to FloatParam, the checkVisualValue call and the assertNull checks for a missing effect or group all stay as they are. The test should still show that the colour-adjust brightness parameter can be found and read as a visual value. Whether anything else in the test suite uses ParamMode still needs a look.